When a touch on a paint button gets cancelled, for example because a parent view takes over the gesture, the button stays drawn as pressed. It should go back to its normal look whenever the touch ends, whether the finger lifts or the gesture is cancelled.

In updateTouchState, the switch on event.getAction() reacts only to ACTION_DOWN, which sets touchDown to true and invalidates, and to ACTION_UP, which clears it and invalidates. Every other action, including ACTION_CANCEL, falls through and returns the flag unchanged. So a gesture that the system cancels never clears touchDown, and the view keeps drawing its pressed state until the next touch. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so it clears the flag and redraws the same way. This fits the existing structure better than resetting the flag somewhere else. The comment above the switch has to say that CANCEL now changes the flag.

ACTION_MOVE and the other actions still leave the flag as it is. The method switches on getAction() rather than getActionMasked(), so pointer actions that carry an index probably never match any case. That stays as it is here. Subclasses such as OldColorButton probably rely on this flag for their pressed look, and they should be checked. A test should send DOWN and then CANCEL and assert that the returned flag is false and the view was invalidated. It should also check that DOWN followed by UP still clears the flag, and that MOVE leaves it unchanged.